The player widget does not react to events from the shared session while it is on screen. It should receive session events for as long as it is attached, and stop receiving them once it is detached, so that nothing arrives while playback and talk are being torn down.

Right now onAttachedToWindow calls initVideoView and adds eventHandler to mPlayerCore. onDetachedFromWindow removes that handler first, then calls StopTalk and StopPlay. The widget's own `handler` is never registered with mSession, so session events never reach it. I will add it to mSession in onAttachedToWindow, next to the player-core registration, and remove it in onDetachedFromWindow before StopTalk and StopPlay. That keeps the same rule as the existing handler: no events arrive during teardown, including after mPlayerCore is gone. I'll also update the comments to refer to both handlers.

I prefer this attach/detach pairing to registering in the constructor or in initVideoView. A view can be attached and detached more than once. Registering only once would either leave the handler on the session after the widget is gone or register it twice. Reattaching should register it again exactly once.

mSession has to be usable by the time the widget is attached. It is probably the shared session instance, but I still need to check that.

A test should check three things:
- While attached, session events reach `handler`.
- After detach, none arrive, even while StopPlay runs.
- After a detach and reattach, each event is delivered once.